MainActivity already declares OXBaseActivity<MainPresenter>, but every presenter() call still has to be cast to MainPresenter by hand. The casts clutter the code and are easy to get wrong. Calls such as checkUpgrade and onEvent should work directly on presenter() without a cast.

In initData and onEvent, MainActivity wraps presenter() in a ((MainPresenter) …) cast before calling checkUpgrade, checkDynamicConfig, handlePendingClick and onEvent. The class is typed OXBaseActivity<MainPresenter>, so the cast probably exists because the base class's presenter() returns a raw or erased presenter type instead of the type parameter. That is where the fix belongs. I intend to make presenter() in the base activity return the generic type P, so subclasses get a typed presenter. Adding a typed helper in MainActivity alone would leave every other subclass with the same casts.

Other activities built on the same base, and anything that overrides presenter(), need a look. Their casts become redundant, and an override that declares a different return type may stop compiling. A check should cover the project compiling and MainActivity still calling the same presenter methods in the same order during initData and on events.